When the test-series screen opens offline, or otherwise before any test series has loaded, tapping the cart card in the toolbar still tries to open the cart. The cart's details are taken from the first loaded series, so with nothing loaded this goes wrong instead of simply doing nothing. The no-network view also leaves the pull-to-refresh spinner running. A tap on the cart card before anything is listed should open nothing, and the spinner should stop once the offline view appears.

The click listener on binding.testToolbar.toolbarCard builds an Intent for MyCartActivity. Its comment says every extra comes from the first loaded item. It reads those values without checking that listSpeedTest holds anything. On the offline path the fragment shows binding.network.layoutNetwork and hides dataOuter and the empty layout, so the list is probably still empty. A tap then either fails on the first element or starts the cart with nothing to show. The fix I want is a guard at the top of the listener that returns when listSpeedTest is empty. I prefer that to hiding or disabling the card, because the toolbar styling stays the same and any later load makes the card work again with no extra state to reset.

The same offline branch never calls binding.swipeRefreshLayout.setRefreshing(false). A user who pulls to refresh while offline is left with a spinner that never ends. I will stop it there, alongside the visibility changes.

While I am in this fragment, the fallback parse of the raw group data uses TypeToken.get(new ArrayList<GroupList>().getClass()).getType(). That erases the element type, so Gson would probably fill the list with maps rather than GroupList objects, and later reads would break. Both places that do this should retry with foundFilesListType instead, and the comment that mentions the raw type needs updating to match. For the test, I will build the activity on the "ots" screen with every NetworkInfo set to disconnected, click toolbarCard, and assert that no next activity was started. That pins down the empty-list guard for the cart hand-over.